Two callback overrides in the WebViewFragment's Tencent X5 web chrome client use unclear parameter names. These are `p` in `onProgressChanged` and `s1` in the three-argument `openFileChooser`. Readers cannot tell what the values mean without checking the SDK. The parameters should carry descriptive names so the callbacks read clearly. Behavior must not change.

Inside WebViewFragment, the anonymous chrome client overrides `onProgressChanged(com.tencent.smtt.sdk.WebView, int p)`. The override only forwards `p` to super and does nothing else. The client also overrides `openFileChooser(ValueCallback<Uri> uploadMsg, String acceptType, String s1)`, which ignores `s1`. It stores `uploadMsg` through `setUploadMessage` and then calls `openImageChooser`. The names `p` and `s1` say nothing about what the values are, unlike `uploadMsg` and `acceptType` next to them. The int is the page load progress, so I'll call it `newProgress`. The third string is, by the usual convention for this callback, the capture hint, so I'll call it `capture`.

Parameter names are not part of a Java override's signature, so `@Override` still binds to the same SDK methods. The only other place that refers to them is the `super.onProgressChanged` call, which has to use the new name. `capture` is not referenced anywhere. This is a rename only, so no new test is needed. Any existing upload and progress behavior should stay the same.